Several screens that load tea categories, sub-categories and tea names from the server each carry their own copy of the same code to swap freshly parsed lists into the screen's lists on the UI thread. This screen has three such copies. Every copy must clear and refill the lists the same way, and before the message that displays them is handled. Maintaining that rule in many places is fragile. I want this screen to use one shared, consistent way of doing the swap, with no visible change in behaviour.

Today each of the three loaders in ZiShenJi builds new lists on the worker thread: newList1/newList_1, newList2/newList_2, and newList3/newList_3. It then posts one anonymous Runnable to mHandler that clears list1 and list_1 (and likewise for the other pairs) and refills them with addAll. After that it builds a Message with what set to 1, 2 or 3 and obj pointing at the display list. A similar block is repeated in EditChayuanZiliao and XinjianChapuChayuan, and in EditZhuyingCha the posted Runnable also calls mHandler.handleMessage(msg) itself. The plan is to put one "replace this list's contents on the main thread through this handler" helper in MyUtils and call it once per list.

One call per list means two posts to mHandler where there used to be one. Both go onto the same handler's queue in FIFO order. So as long as the message is queued on mHandler afterwards, probably via sendMessage, both lists are refilled before it is handled, which is the order that matters. The spinner shows list_1 while the selection listener indexes list1, so the pair must stay index-aligned. Between the two posted runnables, something queued from another thread could in principle run while the lists disagree in length. That risk seems small, but it is worth a look at the listeners. I am keeping the call order unchanged: list_3 before list3, and the others as they were.

The helper should clear and addAll into the existing list instance rather than swap references, because adapters hold those instances. A test should pin down that after each load, both lists of a pair hold exactly the new contents, in the same order and at the same length, by the time the what 1, 2 or 3 message is processed. An empty server result should leave both lists empty.